The page detail sheet content still types its title and subtitle text styles as the unclear `fnq` class, though they are Compose text styles. Many neighbouring files are being moved onto the real Compose `TextStyle`. This file should do the same, so that the styles read as what they are and stay consistent with the code around them.

In PageDetailContent, the title row reads `dls.d(composer1).g` into a local typed as `fnq`, and the subtitle reads `.k` from the same source into another `fnq` local. Both values go straight to `dtt.c` as the text style. The name `fnq` says nothing, and many related files are now importing `androidx.compose.ui.text.TextStyle`. So I am retyping these two locals as `TextStyle` and adding that import. The locals are already named `mediumGroupTitle` and `smallLabel`, which keeps them readable. I am not adding a wrapper or an alias. Using the Compose type directly is the smallest change and matches the rest of the code.

This only compiles if the fields `g` and `k` on whatever `dls.d` returns are themselves typed as `TextStyle`, and if `dtt.c` takes a `TextStyle` for that argument. Those declarations probably change in the same sweep, and I still need to check them. Behaviour should stay the same because only declared types move. The check is that the project builds and the sheet title and subtitle render with the same typography as before.